The web view client's URL handling is cluttered. It spells out the full EventBus package name at each call site and parses the same URL a second time before handing it to the router. Tidy it so it reads cleanly, without changing behaviour.

When the page asks to close with isRefresh equal to "1", the client posts a CodeEvent(102) through a fully qualified org.greenrobot.eventbus.EventBus reference. For unrecognised paths, it calls Uri.parse(url) again just to pass the result to ARouter. The same fully qualified style appears in other classes that post CodeEvent and StatusEvent, so I'm importing EventBus in each and using the short name. I'm doing that rather than adding a wrapper helper, which would be a larger change than this cleanup needs.

For the fallback branch, a `uri` variable is already in scope, so I'll pass it to build() directly. I still need to confirm it was parsed from the same `url` and not altered first, so that navigation targets stay identical. Nothing else should change. A quick check is that the close, share, auth and fallback routes behave exactly as before.